The record adapters each have a private helper named containStrValue, and it returns true when the text does not contain a sign. The name says the opposite of what the method does, so readers misread the branching. Each helper should get a name that states what it checks, with display behaviour left unchanged.

In DrawMoneyRecordAdapter, containStrValue returns true only when the value has no "-", and the view then prefixes "-" to the amount. A reader sees the name and assumes "contains the value", which inverts the condition in their head. The sibling adapters have the same problem. The recharge and money-record adapters use the same name for a different check: there it is true when neither "-" nor "+" is present, and the amount gets a leading "+". I want each name to say exactly what it tests. This one becomes hasNoMinus, and the other two become hasNoSign. I keep them as separate private helpers instead of merging them into one shared method, because the checks really differ: this adapter ignores "+".

This is a pure rename, so the body and the call site keep their logic. A null amount still throws NullPointerException, and an empty string still returns true, so it gets "-". The change can be pinned down by tests: "100.00" should show "-100.00" and "-5" should show unchanged.